The special decks screen crashes when a download progress update arrives for a deck that isn't in the list currently shown, for example while a search filter hides it. It should also stop re-posting the decks-loading flag when no load was being handled.

The progress handler finds the deck with `specialDecksAdapter.items.first { it.deckId == fromDeckId }`. That throws when the adapter doesn't hold the deck, which probably happens when a search narrows the list or the adapter hasn't been filled yet. I'll look up the adapter items first, then fall back to `filteredDecks`, and if neither has the deck I return quietly instead of crashing. The ids 998 and 999 are already skipped before the lookup. A test should send a progress triple for a deck that is missing from the adapter but present in `filteredDecks`, and another for a deck present in neither, and check there is no exception.

In the loading observer, `homeViewModel.isDecksLoading.postValue(false)` runs on every delivery, including when the value is already false. Posting false then delivers false again, which posts false again. That probably makes a needless re-post loop. I'll move the reset inside the branch that handles the true value, after the pending `startDownload` call. A true value still fires only once, and a false value no longer re-triggers the observer. A test should check that a false delivery causes no further post.